Across the course, scheduling and sign-in screens, EventBus events go by meaningless names: TimestampHolder2, 3, 4 and 5. Nobody can tell what an event means or who should react to it without tracing every post site. Rename them so each name says what happened, such as a student leaving a class or a batch lesson change. Behaviour stays the same.

The events TimestampHolder3 and TimestampHolder5 each carry a long `timestamp` field. In practice that field holds a course id, and each handler compares it with `courseId` (or, in the Kotlin detail activity, `classId`) before doing anything. TimestampHolder3 is posted by AttendanceCommitCallback and StatusCommitCallback when `failedStudentList` is non-empty, and by the remark screen on its failure path. TimestampHolder5 is posted after batch edits, after adding students and after changing teachers. In this activity the TimestampHolder3 handler reloads the class detail, while the handler nearby only calls `showContent()`. The names hide all of this, and even the code comments have to fall back on "the TimestampHolder3 handler".

I will rename TimestampHolder3 to StudentQuitClassEvent, TimestampHolder5 to BatchLessonChangedEvent, 2 to CourseRefreshEvent and 4 to CourseLessonChangedEvent. I will leave the `timestamp` field name alone for now, because renaming it would touch every post and compare site and carry more risk than this cleanup is worth. EventBus dispatches `onEventMainThread` by parameter type, so every subscriber and every poster has to switch in the same pass, or events will silently go unhandled. That covers the Kotlin detail activity and the comments that name the old classes. Any remaining references need a project-wide search. To test it, post each renamed event with a matching course id and with a different one, and check that only the matching screens reload or close.